On the My Fans screen, follow and unfollow act on the wrong person once more than one page has loaded. Tapping follow on a row from a later page sends the request for someone else and redraws the wrong follow state, or can fail outright. The follow, unfollow and state update should always apply to the fan in the row the user actually tapped.

Right now the follow click, the unfollow confirm in the tv_delete popup, and onFollowResult all index into fansViewModel.getFansDataLiveData().getValue().getData() with curentPosition. That LiveData probably holds only the most recent server response, so after a load-more it contains just the last page. curentPosition, though, is a position in the full list the adapter shows. The two line up only while a single page is loaded. After that, the lookup returns the wrong fan's id and flips the wrong object's is_follow flag, and it may go out of range. I'll index into fansList, the fragment's accumulated list, for all three.

This only works if fansAdapter renders fansList itself and not a copy. Otherwise setIs_follow followed by notifyItemChanged would redraw nothing new. I still need to check how the adapter gets its data. MyFolowFragment has the same fault, and there I'm changing the adapter to take followInfoList directly, with load-more only notifying. A refresh clears and refills fansList, so a result that arrives after a refresh could still hit a shifted row; that is worth a look. A test should load two pages, follow a fan on the second page, and check that the request carries that fan's id and that only that row's follow state changes. It should do the same for unfollow through the popup.